The generated data-binding classes for the screens, including the active-trip screen, use one-letter method names: b(), c(), h(), a(view), e(). The same letter often means two things, such as b() against b(binding) and a(view) against a(binding). This makes the classes hard to read and hard to call from other code. Even the comments have to explain what c() and h() mean. Each binding should use the standard data-binding names, such as hasPendingBindings() and invalidateAll(), and should fully meet the base binding contract. Runtime behaviour must not change.

Today the constructor registers the two included layouts, mapLayout and backToolbar, with b(binding). It tags the root with a(view) and then calls h(). dirtyFlags starts at -1, so c() reports pending work until b() clears it. b() reads and zeroes the flags under the object lock, then runs a() on each include. c() checks its own flag under the lock, then asks backToolbar and mapLayout in turn. h() sets the flag to 0x2L, invalidates both includes and calls e() to request a rebind. The logic is fine. The problem is the names. a and b are each overloaded with unrelated meanings, and the Javadoc and inline comments only make sense if you already know the mapping.

I will rename everything to its data-binding meaning:
- b() becomes executeBindings() and c() becomes hasPendingBindings().
- h() becomes invalidateAll() and e() becomes requestRebind().
- b(binding) becomes setContainedBinding and a(view) becomes setRootTag.
- a(binding) becomes executeBindingsOn.

I could add well-named wrappers that call the short methods. That would leave two names for every operation and keep the overload confusion, so a direct rename is cleaner. The comments that mention c(), b() and h() have to follow the rename, or they will point at methods that no longer exist.

A rename like this cannot stop at one file. The included bindings' own methods are called by their new names, so ToolbarBinding, MapViewBinding and every other binding in the set must be renamed together. The sibling screens with a single toolbar include get the same treatment. The base class has to expose the new names too, and I still need to check that. I am also adding setVariable and onFieldChange overrides. The base class probably expects every binding to provide them. This layout declares no variables and observes no fields, so both get an empty switch and return false, which means nothing is handled. The flag value 0x2L, the locking, and the order of invalidating includes before requesting a rebind all stay exactly as they are.

A test should check the following:
- A freshly constructed binding reports hasPendingBindings() as true.
- After executeBindings() it reports false, unless an include still has pending work.
- invalidateAll() makes both the parent and each include report pending work again.
- A flag raised by invalidateAll() after executeBindings() has cleared is still visible afterwards.
- setVariable returns false for any id, and onFieldChange returns false for any local field id.